EnergyHistoryChartView gets its empty map and empty set from the unclearly named singletons `i9.w_2.q` and `x_2.q`. That makes `updateChart` hard to read and ties it to opaque helpers. The file should use the standard Kotlin empty collections instead, the same way the surrounding code is being moved over, with no change to chart behaviour.

`updateChart` starts with `Map emptyMap = i9.w_2.q`, and later, when the production map or its key set is null, it falls back to `Set emptySet = x_2.q`. The names say nothing about what these values are. The only hint is the local variable names, which suggest an empty map and an empty set. Other classes (the DAOs, the view models, the measure policies) are switching `i9.w_2` and `i9.v_2` references to `kotlin.collections` equivalents, so this file should follow. I will use `MapsKt.emptyMap()` for the map and `EmptySet.INSTANCE` for the set, and replace the `x_2` import with `kotlin.collections.EmptySet`. The `A_2` import stays, since it is probably still used.

This is meant as a pure swap. The code treats both values as read-only empty collections, so an immutable empty instance should be fine. I still want to confirm that nothing in the method writes to them. A test should check two cases. With a null `aggregatedHistoryData`, the method should still take the empty branch. With a null production map, the method should still behave as if it has no production keys.